The event screen's menu option for viewing an event's JSON picks the display mode with a bare number. Nobody can tell what that number means, and it could easily drift from what the JSON viewer expects. The call should name the event mode clearly so it stays correct and readable.

Right now the popup menu handler in EventActivity, under the actionEventJson case, calls Utils.showJson with the event id and the literal 1. That literal stands for the mode the JSON viewer should use for an event. It only works if 1 really is the event mode on the receiving side. Nothing at the call site ties the two together, so a reader has to go look it up, and a renumbering would silently break this menu item. I'll refer to the named mode JsonActivity.MODE_EVENT instead, which means importing JsonActivity from the debug package. I need to check that this constant exists and holds the value the viewer treats as event mode; I assume that's 1, but I should confirm it.

I'm keeping Utils.showJson's signature as it is. Changing it to take a dedicated mode type would touch other callers, and this fix is only about naming the value. Other callers that pass bare numbers probably deserve the same cleanup, but that's separate work. A test should check that choosing the JSON action opens the viewer in event mode for the current event id.